The header comments on the legacy-kind listener files cite internal bookkeeping tags such as "ruling 16/32" and "s15 r2". These tags mean nothing to someone reading the code. Each comment should still explain which kinds are unused or who constructs them, and say that the file stays out of the build, but without those references.

The header of DialogDismissListenerLegacyKinds lists which of its kinds nothing constructs: 0, 1, 3 and 7. It notes that kind 4 comes only from app.callhistory.history.GalsaLioFragment and that the class stands unchanged, out of the build. One clause carries a parenthetical "(ruling 16/32)". That tag points to nothing in the code, so a reader cannot follow it and it only adds noise. I delete just that parenthetical and leave the explanation of each kind exactly as written, because that explanation is the useful part.

The same tags appear in the sibling legacy-kind files: InsetsListener, ConfirmDialogClickListener, MultiLayoutListener, ViewAccessibilityDelegate, DispatchingLayoutChangeListener and MenuItemHandler. I strip them there too, so the headers stay consistent. A quick search for "ruling" and "s15 r2" across the tree should confirm none remain. This only touches comments in files kept out of the build, so no code behaviour changes and no test is needed beyond the project still building.